The sticker popup row holder extends an unclear base type, `e1_2`, and reads its position through an unclear method, `e()`. It should be a standard RecyclerView view holder that uses the public position API, so the sticker code builds against the real RecyclerView and Glide libraries and is readable.

Right now StickerPopupViewHolder extends `e1_2` and implements View.OnClickListener. On a click it first checks that the adapter's listener is non-null. It then passes `items.get(e())` together with the adapter's `isSticker` flag to `onStickerSelected`. What `e()` returns is unclear. I read it as the adapter position, because that is how the item gets picked. The sibling StickerViewHolder calls a different method, `d()`, for the same lookup, which makes the intent harder to confirm. I'll replace it with `getAdapterPosition()`, the public API the view holder base class offers, and I'll align StickerViewHolder to the same call.

This holder can't move alone. StickerPopupAdapter, StickerAdapter, StickerItemViewHolder and DrawableTarget all refer to the same unclear types, so they have to move to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's CustomTarget together. The null-listener guard stays as it is. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending, so a click in that window could index out of bounds. A test should pin down that tapping row N delivers `items.get(N)` and the `isSticker` flag, and that nothing happens when there is no listener.